NoticeListView no longer compiles against the shared tracking and dialog APIs. The tap-logging map is built with Object values instead of String, and the balance notice uses old CommonDialog.Builder method names. Bring it in line so the notice list builds, logs taps, and shows the balance notice again.

Today onItemClick builds a Map<String, Object> for the click log, filled before any delegation so every tap is tracked. When the balance from CashierPricing is above zero, it builds a CommonDialog with setButtonStyle(ButtonStyle.CONFIRM) and setMessage(...); otherwise it opens a ProtocolDialog. The tracking side probably takes String-valued maps now. PayTypeListView is moving its log map to String values at the same time, which points that way. The dialog builder probably names these setters setStyle and setContent, which still needs a check against CommonDialog.

So I make logData a Map<String, String>. Since the only value put in here is getName(), no conversion should be needed, but I'll confirm it returns a String. For the dialog I swap in setStyle and setContent with the same arguments. The balance check, the message resource and the protocol path all stay as they are. A test should check that a tap logs itemname for the tapped item whether or not a listener is set. It should also check that a positive balance shows the confirm notice and never opens the protocol dialog, while a zero balance opens it.